The Hyderabad metro screen's activity is hard to read. It uses raw numbers where Android has named constants: the fullscreen window flag, the shared-preferences mode, the SDK level check and the home menu item id. It also casts values that are already strings, and uses vague local names like `string`, `indexOf`, `i2`, `i3` and `i4`. There is an unused import as well. Please clean this up so that the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the same station lists, the same language selection and the same route launch.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, opens preferences with `getSharedPreferences(MetroPrefKeys.cityKey, 0)`, and gates `executeOnExecutor` on `Build.VERSION.SDK_INT >= 11`. `onOptionsItemSelected` compares the item id with 16908332. Each of these numbers is a framework constant: 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 is `Context.MODE_PRIVATE`, 11 is `Build.VERSION_CODES.HONEYCOMB`, and 16908332 is `android.R.id.home`. A reader has to know the values by heart to follow the logic. Swapping in the named constants gives the same values, so behaviour doesn't change. I need to import `Context` and `WindowManager`. The `>=` comparison stays as it is, so devices at exactly Honeycomb still use the thread-pool executor.

In `StationLoadTask.doInBackground` every `get("SId")`, `get("SNameHindi")` and so on is wrapped in a `(String)` cast. The appended lists are string lists, so the cast is there only to satisfy the compiler. Dropping it relies on the station maps returned by `databaseHelper.getAllStations()` being typed with String values, probably something like `ArrayList<HashMap<String, String>>`. I still need to check that declaration and the declared type of `stations` in the task. If the values turn out to be `Object`, the casts must stay or the build breaks.

The language branch reads `preferences.getString("lang", "en")` into a local called `string`. Renaming it to `language` matches the existing comment about which name column gets picked. The three loops use `i2`, `i3` and `i4` even though none of them shares a scope with the earlier `i` loop. Each loop variable is scoped to its own `for`, so reusing `i` in every branch is legal and clearer. The logic stays the same: "hi" and "te" are still matched with `equalsIgnoreCase`, and anything else falls through to English. That includes the default "en" and unexpected values.

In the search click handler the local `indexOf` reuses the name of the method it came from. Renaming it to `sourceIndex` fits its role, since it looks up the source station's position in `stationNames` and then reads the id at that index from `stationIds`. That relies on the parallel-order invariant the comment already describes. I'll leave the destination lookup inline as it is. It doesn't need a name for this cleanup.

The `androidx.cardview.widget.CardView` import looks unused, so it can go. Before removing it I'll check that no field or cast elsewhere in the file uses `CardView`, or compilation fails. Other imports stay untouched. Changing the AsyncTask or the deprecated `ProgressDialog` is out of scope. It would change behaviour, and this is meant to be a pure readability pass.

The main risk is a compile failure, either from the removed casts or the dropped import, rather than a runtime difference. So the first check is a clean build. After that, a test should pin down that station names load in Hindi, Telugu and English for "hi", "te" and some other value, including mixed-case "HI". It should also check that choosing a source and destination launches `MetroRoutes` with the same `src_id`, `src_name`, `dst_id` and `dst_name` extras as before. Finally, it should confirm that the home menu item still finishes the activity and the screen still opens fullscreen.